Several Robolectric test classes each carry their own private copies of the same user steps and reads: typing into an EditText, reading a TextView's text, collecting the texts of shown toasts, launching past the splash and guide to the tab host, and tapping a home grid item to open the charge screen. The copies drift and clutter every test with setup rather than behaviour. These shared steps should be kept once, next to the existing Host launch/follow/idle helpers, so each test reads as the user's story. Test behaviour must not change.

Right now the test class that covers the other pay ways (web wallet and phone bill) defines its own static type, text and toasts helpers. type requests focus on the EditText, sets the text, then clears focus. text reads a TextView's string. toasts walks the application shadow's shown toasts and pulls the mytoast_title text out of each custom view. Its open method launches the splash, idles 5000 ms, follows to the guide, clicks skip_btn, follows to MpayTab, then clicks a GridView item in the tab's current activity and follows to a ChargeStepActivity. ChargeStepActivityTest calls type, text and toasts the same way, and MyInfoActivityTest has its own tabHost and logIn. These are the same steps written out in several places.

The cause is plain growth: each test class picked up what it needed privately. Host already holds what Android does around the app (launch, follow, idle), and its doc comment can widen to cover the user's steps and reads that several tests share. That is the natural home, and the tests already import it. I'd rather not use a base test class. The tests are plain JUnit classes run with RobolectricTestRunner, and a static utility matches how Host is already used.

In this class I replace the bodies with calls: Host.type, Host.text and Host.toasts. In open, the first call runs Host.launchToTabs() while tab is still null, and later calls reuse the cached tab. Then open returns Host.openCharge(tab, position). The private type, text and toasts go away, along with the GridView, TextView, Toast and ArrayList imports. find, amount and answerWallet stay, because they are specific to this class. EditText is still used by amount, and List and Map are still used elsewhere in the file, so those imports remain. I still need to check that shadowOf and RuntimeEnvironment are still used in this file once toasts leaves. If not, their imports go too.

The edge cases are in the moved code. type must keep the focus-set-clear order, because the phone-number attribution lookup and the card-password grouping probably react to focus loss or text changes. Changing the order would alter what telNumAttr shows. toasts must still read R.id.mytoast_title rather than the toast's default text, since the app uses a custom toast layout. launchToTabs should tolerate the guide not appearing: it checks instanceof UserGuideActivity before clicking skip, which is a little more lenient than the old unconditional path. openCharge keeps the identical performItemClick on R.id.GridView in the current local activity, then follows from the tab. I also add Host.tap for the tab bar's grid_view and Host.nextStarted, which follow now uses, for the other tests.

Other files have to change alongside. ChargeStepActivityTest switches to Host.type, Host.text and Host.toasts and drops its shadowOf, GridView and Toast imports. MyInfoActivityTest uses Host.tabHost and Host.logIn and drops its own versions and the imports that only they needed. Any further test class with local copies should move over in the same pass, or the duplication just persists.

No new test is needed, since this is a refactor. The existing tests are the check. The Chinese toast messages and the ordered toast list in thePhoneBillAmountsFollowTheAppId, the carrier texts for telNumAttr, the password grouping in ChargeStepActivityTest, and the null follow after the busy wallet answer all have to keep passing unchanged. That confirms the shared helpers behave exactly like the private ones did.